ComposeLambda's kind 6 branch expects a premium-screen entry point on PremiumComposables2 that takes the change flags first, then the main view model, the composer, and the show-premium state. No such entry point exists, so that recomposition path has nothing to call. It should render the premium screen like the other kinds render their content.

PremiumComposables2 is already a thin layer of static forwarders, such as the PremiumPurchaseButton wrapper that passes its arguments straight through. The real screen is PremiumComposables.PremiumScreen, which takes the change bits, the MainActivityViewModel, the composer, and a MutableState<Boolean> in that order. Kind 6 probably holds the show-premium state as an e1.h1_2. So I want one more @JvmStatic forwarder with exactly the shape kind 6 uses: changed, viewModel, composer, state. It casts the state to MutableState<Boolean> and delegates. I could instead put the cast and the PremiumScreen call inside ComposeLambda itself. But kinds 1, 2, 3, 9 and 10 call a named helper on a composables object, and keeping kind 6 the same keeps it in line with them.

The cast is unchecked because of generics, so I suppress UNCHECKED_CAST. If the state ever holds something other than a Boolean, the failure only shows up later, when PremiumScreen reads it, not at the call. I still need to check that kind 6 passes its arguments in this order. A test should pin down that kind 6 reaches PremiumScreen with the same view model and state object it captured.